When a banner's adUnitID prop changes after it was created, loading it should use the new unit, not the old one. The banner should be rebuilt under the new ID, with exactly one ad view and one load request going to the new unit. This matters because stale IDs send requests to the wrong inventory.

The banner view manager takes props through updateProperties, and commands such as loadBanner trigger a request. If the ad view keeps the unit ID it was built with, a later adUnitID change either does nothing or leaves a second child view behind. The test needs to show that the stale view is gone, that a new one exists under the new ID, and that the single load goes to "/000/other_banner". Since the SDK probably fixes a view's unit ID once it is set, I would rather tear down and recreate the inner view on an ID change than try to update it in place.

The test builds a banner with interval 0, sets a new adUnitID, and sends loadBanner. It then asserts one child on the view, one entry in loads(), and that the entry starts with "banner load /000/other_banner ". The child count guards against leftover views. The load count guards against a duplicate request from the old view.